When the interstitial ad fails to load, the app force-shows the full-screen ad flow. That closes the current screen unexpectedly and counts as a back press, so a later back press behaves wrongly. A failed load should only be logged. Separately, URL building always uses "http" and drops the port.

In the interstitial listener, onError calls showFullScreen((Activity) context). The comment beside it says this finishes the screen and advances the every-second-call counter. It also throws ClassCastException if the context is not an Activity. A load failure is not a user action, so it should not touch Utils.count or close anything. I'll replace the call with a debug log under the existing "ads_satatus" tag, prefixed "full " with the error message. That keeps the failure visible without any side effects. I'm not retrying or rescheduling the load here, because that would be a separate design choice.

The URL helper builds its URI with a hard-coded "http" and url.getHost(). That turns https into http and loses any port or user info. Passing url.getProtocol() and url.getAuthority() keeps all of them.

A test should let the reload fail after the ad step, wait for the "full " log, and then assert that Utils.count is still 0.